When `setImageUrl` is called with a blur radius of 0, it still attaches blur transforms to both the main image and the error image. A radius of 0 should mean "no blur" and load the image plain. That skips a pointless transform and matches what callers expect.

Right now `setImageUrl` builds a `GlideTransform` wrapping a `BlurTransformation` whenever `blurRadius` is non-null and `>= 0`. It does this twice: once for the main `url` via `provider.setTransform`, and once for `errorUrl` via `provider.setErrorTransform`. So a radius of 0 still installs both transforms, even though a zero radius produces no visible blur. It probably only costs extra work per load, or possibly misbehaves inside the blur code. The fix is to treat only a strictly positive radius as a request for blur.

The two checks must stay consistent, so I'll change both to `> 0` and update the comment from "non-negative" to "positive". I could fold the two blocks into one, but I'll keep them separate to stay minimal. Null and negative radii already skip blur and keep doing so.

A test should pin down three cases. Radius 0 sets neither transform. Radius 1 sets both transforms. Null or negative sets neither.